The category dump in the startup test has two gaps. It only prints rows the ListView has currently laid out, so categories below the fold are missing. It also counts stars but never prints the count, and the count checks a tag rather than which star image is shown. The dump should list every category, each with its correct star rating out of five.

Right now the loop walks `list.getChildCount()` and `getChildAt(i)`. Those cover only the views the ListView has actually created, not the adapter's full data set, so rows below the visible area never get printed. The star loop adds one for each of `img_star1`…`img_star5` whose `getTag()` is non-null. Probably nothing sets a tag on these images, and the result is never printed anyway. To fix this I'll iterate up to `list.getCount()` and get each row through a `row(list, i)` helper. That helper probably has to scroll to the position or build the view through the adapter so off-screen items are available. I still need to check that it exists and handles positions that aren't laid out.

For the stars, the real signal is the drawable each image displays. So I'll compare `StartTest.resourceOf(view)` to `R.drawable.ic_star_on`. I still need to confirm that helper is accessible and returns the resource id that was set. Then I'll add "| stars N/5" to the printed line after the progress percentage. A useful check is that the printed row count equals the adapter count, and that a category with known progress shows the expected number of lit stars.